The chapter list adapter no longer lines up with the player-state manager API, which other screens, such as the now-playing fragment, are moving to. It needs to read the playing state through that API so the audiobook chapter list still marks the current chapter as playing.

Right now both the row-binding code and updatePlayingState switch on PlayerStateManager.getInstance().getPlayInfo().getContentType(). Only case 4 fetches RecentDataManager.getPlayer().getCurrentChapter(); for any other value, recent stays null and no row shows as playing. The now-playing fragment is switching to the reworked PlayerStateManager calls, and this adapter has to follow. I will read the value through getPlayerState() and switch on its getRepeatMode() accessor in both places, so the two paths stay consistent.

I keep the case-4 branch and the null fallback exactly as they are. The name getRepeatMode is unclear next to the comment about content type 4, so I still need to check that this accessor really returns 4 during audiobook playback. If it does not, no row will ever highlight. A test should pin that down: with audiobook playback active, both the bind path and updatePlayingState mark the current chapter, and with other content no row is marked.